The paywall tests cover backing out of the paywall onto the retain page and closing it without buying. They do not cover the retain page's buy button, which hands the purchase back to the paywall. Nothing checks that, with no store present, that route is answered as unpaid: the paywall should stay open, show the store's message, and leave the user without VIP. A test for this case is wanted so the buy path from the retain page cannot quietly break or grant VIP. It should read as plainly as the existing back-out test.

The existing test, backingOutShowsTheRetainPageThenClosesWithoutAPurchase, does everything inline. It serves a cloud config with "persuade_scene" set to "convert" and opens the paywall. It calls onBackPressed and checks that BillingSubscribeActivity is not finishing and that the next activity started for result is NewRetainActivity. Then it builds that retain activity from the started intent and idles the main looper. Only after that does it test the close behaviour: back is ignored, close_view finishes it, and the paywall ends without the 10087 result code and without VIP.

The missing case is the retain page's tv_buy button. Clicking it should finish the retain page and give the purchase back to the paywall through the activity result. In the test environment there is no store, so the paywall should answer unpaid and stay open. Because the new test needs the same first three steps, I pull them into small private static helpers. openPaywallWithRetainPage serves the persuade scene and opens the paywall. backOut presses back, keeps the assertions that the paywall stays open and started NewRetainActivity, and returns the IntentForResult. retainPage builds the retain activity and idles the looper. The old test then calls these three, and the rest of its body stays as it is. The alternative, copying the setup into the second test, would let the two drift apart. Keeping the back-out assertions inside backOut means both tests still check that step.

Robolectric does not deliver a finished activity's result to its caller by itself, so I pass it along by hand. I call shadowOf(activity).receiveResult with the started intent and the retain shadow's result code and result intent, then idle the main looper so the paywall can react. That way, what the paywall does depends on what the retain page actually returned, not on a value I make up in the test.

To detect the store's message, I look through ShadowDialog.getShownDialogs() for a FreeMemberDialog that is still showing. A dialog shown earlier and then dismissed does not count. I use a loop rather than only the latest dialog, since other dialogs may appear on the way. Probably only one matters, but the loop is cheap.

The test pins down four things. The retain page finishes after the buy click. A showing FreeMemberDialog exists on the paywall. The paywall is not finishing. Billing.isVip() stays false. Together these say the buy route reaches the paywall's purchase handling and is answered unpaid, rather than closing everything or granting VIP. The method is declared with throws InterruptedException to match one of the helpers, since openPaywallWithRetainPage is declared that way.